Code that needs a ContrastModeHelper gets one from several different places: AppLocator, ContrastModeProvider, AppServices, ContrastModeHelperFactory and ContrastModeFactory. Every feed block, adapter and view should get it from one shared source, so contrast-mode appearance behaves the same everywhere.

Right now TopicBlockCreator initializes its protected contrastModeHelper field from AppLocator.getContrastModeHelper(). DayPickerView, FilterExpandableAdapter, CardBlockCreator, BlocksFragmentView, InputFieldView, ListNavPresenter and SelectBlockCreator each call one of several providers or factories. Some of those, like ContrastModeHelperFactory.create() and ContrastModeProvider.createDefault(), probably build a new helper on each call. If so, one screen may read appearance from a different instance than the next. I'll point all of them at DependencyContainer in package o. The Java call is getStringBuffer() and Kotlin reads it as the stringBuffer property. The name is unclear for something that returns a ContrastModeHelper, but it is the accessor the container exposes, so I use it as is.

Wherever a file imports the old provider, I swap that import for o.DependencyContainer. In TopicBlockCreator I add the new import and leave the AppLocator import alone, because I still need to check whether anything else in the class uses it. SelectBlockCreator uses a helper in two places, the field and the SelectBlockAdapter argument, and both have to change. A test should confirm that DependencyContainer hands back the same helper to every caller, and that ListNavPresenter's check for Appearance.Default still gives the same contrast decision.